Both the regular-details test and the investment-record test contain the same hand-written steps to check that scrolling a list to its end loads the next page. Each one smooth-scrolls to the last item and then settles while advancing the main looper's clock. This duplicated pagination check should live in a single shared place, so both tests use the same behaviour and future tests can reuse it.

Right now RegularDetailsTest calls smoothScrollToPosition on the IRecyclerView with the adapter's item count minus one. It then calls settle with a condition that idles the main looper for 50 ms on each pass and returns whether shownRows() equals 24. InvestmentRecordTest does the same thing, checking shown() against 22. The looper-advancing part is the non-obvious bit. A smooth scroll only makes progress if the scheduled frames run, so a plain settle with just the row check would probably never see the next page. Copying that detail around invites one copy drifting from the other.

I'll move the sequence into StubServerSupport as a static helper that takes the activity, a RecyclerView and a BooleanSupplier. That utility class already holds settle, layout and the other test helpers. IRecyclerView is passed in, which probably works because it is a RecyclerView subclass; that needs checking. The helper should keep the same 50 ms idle step and the same order: scroll first, then settle on the caller's condition. That way, behaviour in both tests stays as it was. Once the call sites are replaced, the Looper and Duration imports in both test files become unused and can go. The support class gains the RecyclerView and Duration imports. The existing assertEquals checks after the scroll still pin down that the next page actually arrived.